The keyDown handler in LoginScreen, like those in the other menu screens, switches on bare integers (4, 111, 66) for back, escape and enter. Readers must remember what the numbers mean, and comments are the only guide. The key handling should say plainly which keys it reacts to, with no change in behaviour.

LoginScreen.keyDown matches keycodes against literal ints. 4 and 111 share a block that calls hideInputDialog and, if no dialog was open, goBack. 66 calls inputDialog.onOk only while the dialog is activated. The numbers mean nothing without the nearby comments. CreateRoomScreen, OnlineScreen, RulesScreen, MainMenuScreen and PartyListScreen use the same literals, so I'll fix them all together.

libGDX already names these codes as Input.Keys.BACK, ESCAPE and ENTER. They are compile-time int constants, so they work as switch case labels. I'll import com.badlogic.gdx.Input.Keys rather than define local constants that would repeat the framework's values. The names are meant to map to the same codes the literals used, so the dispatch should stay the same. The dialog-first order for back and the activated-only guard for enter are untouched. A test should send each key to keyDown and check it still reaches the same hideInputDialog, goBack or onOk paths, and that an unrelated keycode still falls through.